In the screenshot preview dialog setup, the local variables for the retake and send buttons are named `fancyButton` and `fancyButton2`. The names say nothing about what each button does, so anyone maintaining the click handlers and styling must look back at the view IDs to tell them apart. The variables should have names that describe each button's role, with no change in behaviour.

Right now the dialog setup looks up `R.id.retake` into `fancyButton`, applies `applyAltButtonStyle` to it only when `fullMode` is set, and attaches a click listener. That listener gets the presenter and eventually sends an intent through `LocalBroadcastManager`. Right after, it looks up `R.id.send` into `fancyButton2`, always applies `applyButtonStyle`, and attaches a second listener. The numeric suffix and the type-derived name are the only difference between the two, so it is easy to style or wire up the wrong button when this method is edited.

I plan to rename the two locals to `retakeButton` and `sendButton` so they match their view IDs. This is a local rename only. The lookups, the `fullMode` condition, the style calls and the listener bodies all stay exactly the same. Both variables are scoped to this method, so nothing outside it has to change. I should still check that no later line in the method refers to the old names and that the new names don't shadow another local. No new tests are needed. The existing behaviour of retake (alt style only in full mode) and send (always primary style) just has to keep compiling and working.